The device file-transfer screen has three fragile spots. It can crash when the device list updates before a device is set. It can crash when the storage permission result comes back with no results. And the selected device can fail to reach a screen that is not yet listening when the event is sent. All three should behave reliably.

When the device list refreshes, the activity checks whether its current `device` is still in `devices`. If it is missing, the activity calls `getDomain()` on it to notify `TransferSender` and drop the session. Nothing guards against `device` being null, for example when the list arrives before a device has been chosen. In that case `contains(null)` is false and `getDomain()` throws. Adding a null check before the contains test keeps the offline path for a real device and skips it when there is none. In `onRequestPermissionsResult` for request 100, `grantResults[0]` is read directly. Android can deliver an empty array when the request is interrupted. I want to treat an empty array as not granted, so the user sees the storage-permission toast instead of a crash.

The message with `what` 18251550 that carries the device is sent with plain `post`. That probably opens another screen whose subscriber registers only after it is created, so it misses the event. Switching to `postSticky` lets a subscriber that registers later still receive it. The receiving side probably should remove the sticky event once it has handled it, which needs a look. Tests should pin down that a list update with a null device does not crash, that an empty grant array shows the toast, and that a subscriber registering after the post still gets the device.